The complication classes no longer build against the current watch-face SDK. `AnaloguePublicComplicationItem` and the other complications call `createFaceWidget()` in `onCreate` and use old text-builder calls such as `setText`, `prepareLayout` and `prepareStyle`. The SDK has moved to a different API for getting the complication's root widget and for building text nodes. The complications should compile again and render their primary, secondary and tertiary labels as before, with the same fonts and colours.

Today `AnaloguePublicComplicationItem.onCreate` gets its container from `createFaceWidget()` and then sets its geometry from the frame fields. The three text setters each create a `TextNodes.TextNodesBuilder` and set the "sec-medium" font and a colour. They then call `setText`, `prepareLayout` and `prepareStyle` before `build()`. Primary text is blue (#FF3A9DFF). Secondary and tertiary text are near-white. These are the SDK calls that no longer match what the builder and the complication base expose.

The fix is to move to the current names. The root widget comes from `getRootWidget()`, and the geometry call after it stays as it is. Text goes in through `addText`. The two old trailing calls become two `endNode()` calls, which I read as closing the text node and then the style node it sits in. The same shape is used in the heart-rate and altimeter/barometer complications. I keep this structure rather than collapsing it into a single call so the node nesting stays consistent across the codebase. Fonts, colours and the `setTextNodes` targets stay unchanged.

The other complications need the same treatment. Battery and ultra-fine-dust use `endLine` where they used `newLine`. Food switches from `setTextStyle` to `setFont`. Barometer also moves from `loadImage` to `load` on `ImageLoader`. Any files not yet updated still need a look. A test should check that each label builds and carries the expected text and colour, and that `onCreate` still sizes the root widget to the frame.